When the plant registration screen is recreated, for example after a rotation or other configuration change, it jumps back to the first step. A user who has already moved on from the device step to the plant info step loses their place and has to start again. The screen should reopen on the step the user was on, with the country, timezone and other choices they already made kept.

In onCreate, RegisterPlantActivity always picks a starting step. An edit calls setRegisterStep(2). A new plant calls setRegisterStep(1), sets the default country and timezone from CustomConfig, and reads registerDeviceSn from the "device_sn" intent extra. The view model probably outlives recreation, so a recreated activity gets the same mViewModel back and then overwrites its step and choices with fresh defaults. That sends the user back to the device step and wipes the country and timezone they picked.

I could save the step in the saved instance state bundle. But the view model already holds the step, so the simpler fix is to run the initial setup only when registerStepLiveData has no value yet, which marks a first launch. This also keeps registerDeviceSn from being read again from the intent. The add-device fragment clears it after its one check, and re-reading it would make that check run again. The edit path belongs under the same guard so a recreated edit screen keeps its state too. Process death is a separate case, and a new view model would simply run the initial setup again as before.

The test starts registration for a device SN and waits for the device list. It taps tv_next and waits for the info step, which has tv_create_plant. It then recreates the activity through the ActivityController, idles, and asserts that tv_create_plant is still present.